Files a user picks for a violation are not cleared when the user logs out, so one user's picked files can linger for the next session. Logout should delete the cached picked violation files, and they should sit in their own folder for violation files.

Right now FileRepository only holds a Context and reads a picked file's name, size and type through the content resolver. It plays no part in logout. SessionManager clears the UriFileCache-based caches by calling clearPictureDirectory on each one, and its settingsCache field is typed as a plain UriFileCache. So nothing ties the picked violation files to that cleanup. My plan is to make FileRepository extend UriFileCache and pass the context to super. That keeps the context available to callers that need it, probably RequestQuery, though I still need to confirm it stays reachable through the base class. FileRepository should override getSubDirectory to return "Violations/Files", which follows the "Inspections/Photos" pattern in ContextHelper.

I'd rather not have SessionManager reach into clearPictureDirectory directly. Instead I'll add a clear() method that wraps it. Then I'll retype settingsCache as FileRepository in SessionManager and in the Koin definition so the same instance is injected. A test should check that logout empties the Violations/Files folder and that file metadata lookup still works.